The auto-play-next click event still goes through the old helper class and the old activity-event logging call. Other screens now log through one shared event call that takes a map of object properties. This path should report the same way, so that "LiveViewPlayEventVideoClick" with AUTO_PLAY_NEXT is recorded consistently.

Right now AutoPlayNextTask, when the fragment is not hidden, builds a HashMap<String, String>. It puts "ageInHours" from DeviceModels.hoursSince(video.duration) and "eventPlayType" as "AUTO_PLAY_NEXT", then calls InvidyoApplication.logActivityEvent with the activity from parentHolder.fragment.videoPlayer. The surrounding code is moving the hoursSince helper to ApiConstants and folding the various tracking calls into a single InvidyoApplication.logEvent. Some of the other call sites pass HashMap<String, Object>, so I change the map's value type to match. Keeping a String map and converting would just diverge from the rest, and hoursSince probably does not return a String anyway, so Object is the natural type.

I leave the visibility guard and the startPlayback call as they are. The comment about age coming from video.duration stays too, though using duration as an age source looks odd and is worth a separate look. The import has to switch from DeviceModels to ApiConstants. A test should check that a visible fragment logs exactly one event with both keys, and that a hidden fragment logs nothing.